In DealOperator, queryAll and queryList wrap their query-builder results in explicit (List<DealTable>) casts that add nothing. Please remove this clutter, since it hides the types the DAO already guarantees, without changing what the queries fetch or how they sort results.

Both queryAll and queryList build a query on mTableDao. They filter by StoreNo, and queryList also filters by SupplierId. Both order descending by UpdateTime and return the list. Each result is cast to List<DealTable>. DealOperator extends BaseOperator<DealDao, DealTable>, so mTableDao is probably typed as DealDao, and its queryBuilder().list() probably already yields List<DealTable>. That makes the cast redundant. If that typing holds, the fix is to drop the casts and leave the query chains as they are.

I'll check how BaseOperator declares mTableDao before I edit. If the field were a raw or wildcard DAO type, removing the cast would break the build. Then the generic declaration in the base class would need fixing instead, which could also touch other operators. Behaviour should not change. The UpdateTime ordering is still a text comparison, as the existing comment notes, and I'm not touching that. Compiling is the real check. A query test returning rows for a store, newest first, confirms nothing shifted.